The pause menu's unlock-all cheat (typing 77997799) stops being recognized once several other keys have been pressed first, for example after the player has typed other digits while paused. The code should be found whenever it is the most recent input, however many stray keys came before it.

The test currently types 77997799 into a fresh pause menu, so it only covers the case where the key history holds nothing else. The failure probably happens once the history is full, since the test's premise is that sixteen keys fill it. At that point the matching seems to compare against a fixed position, or the buffer stops accepting keys, instead of checking the newest entries. The cause needs a look in the key-handling code, which changes alongside this test. The fix I want is to compare the code against the tail of the history after each key, so that older entries shifting out cannot hide a match.

For the test, I prefix the code with sixteen 7s. That fills the history, and because the prefix is the same digit the code starts with, it also checks overlapping input. The existing assertions stay the same: the menu closes, the board is complete, and getRemaining(2) is 0. The class comment should mention stray keys.